Callbacks that override onSuccessful so they can look at the answer's resultCode never see a business failure. Any answer whose resultCode is not 0 skips onSuccessful and goes straight to onFailure, so those callers cannot react to the backend's refusal codes themselves. Every answer should reach onSuccessful. Callers that do not override it should keep today's behaviour: code 0 goes to onSuccess, anything else goes to onFailure, and each failure is reported once.

Right now postValue does three things. It sends Loading to onLoading, it sends a successful answer to onSuccessful (which by default forwards data to onSuccess), and it sends everything else to onFailure with resultCode and resultInfo. The split happens before onSuccessful runs, so an override of onSuccessful only ever sees code 0. I want postValue to send every non-Loading answer to onSuccessful and let the default onSuccessful make the split. The simple version of that would have the default call onFailure for any non-zero code. But a caller that overrides onSuccessful, handles the code and then calls super would get the failure twice, or would get a failure it already dealt with. So the default only falls back to onFailure when no class between the caller and LiveRequestCallback declares a one-argument onSuccessful. I find that by walking javaClass up the superclass chain.

The catch is that callers which already override onSuccessful will now receive failures there and must check resultCode themselves. The applyTakeSeat callback in SeatRequestDelegate needs that check, or it would show its "applied" toast on a refusal. I should scan the other overrides too. LiveRequestCallbackV2 probably subclasses this class, and it needs a look. If it declares onSuccessful itself, every V2 caller would count as overriding. A test should pin down three cases: code 0 reaches onSuccess, a non-zero code without an override reaches onFailure exactly once, and a non-zero code with an override reaches only the override.